The ranged hero has fallen out of step with the shared game code it depends on. It still reaches for the old application-context accessor, the old hero-width measure, the old deferred-cast flag and the old name of the damage hook. The shared layer has since renamed or replaced these, so the class no longer lines up with its base class and the renderer. The hero should build again and behave as before: its name, sprite offsets, special-attack hit radius, shield absorption and stage-6 skill 3 deferral should all keep working.

Right now the constructor gets its display name from GameState.getContext(). The skill-target sprite is shifted by GameRenderer.unitWidth times offsetScale. The special's hit at specialTimer 44 uses unitWidth/2 as its radius. In stage type 6, skill 3 is deferred when GameRenderer.deferSkillCast is set. The shield logic sits in an @Override of absorbDamage, which falls back to super.absorbDamage when the shield is down. The other heroes now call GameState.getActiveContext(), and the renderer appears to expose heroWidth, heroSpacing and roundQueued. So this class is the one still written against the older names.

The damage hook matters most. With @Override on a method the base no longer declares, the build fails outright. Without that annotation it would be worse: the shield branch would never run, and hits would pass straight through the shield without any error. I am renaming the override and its super call to takeDamage, so the shield keeps taking mx + type and keeps returning false while it holds. I still need to confirm that Unit declares takeDamage with the same six-argument signature and the same meaning for the boolean it returns. For the other references I am doing a direct rename rather than adding compatibility aliases in the renderer or GameState. That keeps one name per concept, and the sibling heroes already follow the new names. heroWidth has to mean the same hero-sized width that unitWidth did, or the sprite offset and the special's radius will drift. roundQueued has to carry the same "defer this cast to the next round" meaning that deferSkillCast did. Both are probable but still need checking.

I am also adding a boolean, skill3NetRequested, at the top of the class's fields. How it is wired into the cast flow still needs a look, and it should not change the current deferral behaviour in stage 6.

A test should cover these points. With the shield active, a hit returns false and the hero's hp does not change. With the shield down, a hit goes through the base takeDamage path. At specialTimer 44 with a live target, the attack uses half the hero width and 2.5 times attack. In stage type 6, skill 3 is deferred when a round is queued and cast immediately otherwise. The constructor's name lookup should also resolve through the active context without throwing.